Code that reaches a fragment's view binding casts it to the concrete binding class at every use, such as `FragmentHotTabBinding`, even though the fragment is already declared with that binding type. These casts clutter the hot-tab scroll helpers and other fragments and hide type mistakes. Binding access should be typed directly, without casts, and behaviour must not change.

In `ScrollToLastItemRunnable`, `fragment.getBinding()` is cast to `FragmentHotTabBinding` three times: once to get the `LinearLayoutManager` and find the last row, once to read the list height, and once to call `smoothScrollBy(0, top - height)`. `HotTabFragment` is declared as `MYBaseFragment<FragmentHotTabBinding, BaseViewModel>`. So the cast is redundant as long as `getBinding()` returns the generic binding type. It is probably needed today only because the base fragment exposes it as a plain binding. Once the base classes return the type parameter, I drop the casts and the now-unused import. A local `val binding` would only shorten the casts; it would not remove the cause.

Logic stays as it is. With an empty adapter `lastPos` is -1, a row that is not laid out gives a null view, and scrolling happens only when `top > height`. The same cleanup applies to `PostScrollLambda`, `SubmitAndScrollLambda`, `SendMessageLambda`, `HotTabFragment` and the list fragments built on `MYBaseListFragment`. The check is mostly that everything compiles. A test could still pin down that a last row whose bottom is below the list scrolls by exactly the overflow.